The device-management screen decides whether a detected, connected or disconnected device is shown as "Connected" by comparing the broadcast's status extra against bare numbers. A missing status defaults to -1, and only 0 means connected. These values mean nothing to a reader and can silently drift from what the emergency receiver actually sends. The status handling should use the same named connection states the receiver uses, so the displayed label stays tied to the sender's meaning. The visible behaviour should stay as it is.

Right now three branches of the fragment's broadcast receiver handle connection status: DEVICE_DETECTED, DEVICE_CONNECTED together with DEVICE_DISCONNECTED, and DEVICE_FAILURE_DISCONNECTED. Each branch reads the "com.tormevia.whistle.receivers.STATUS" int extra with a default of -1. Each shows "Connected" only when the value equals 0 and "Disconnected" otherwise. The comment in the detected branch spells out that mapping, but the numbers themselves carry no meaning. The only link to whatever the sender puts in the extra is the two sides happening to agree.

The sender sits in the receivers package, and EmergencyReceiver is where I expect connection-state constants to live. I want to refer to EmergencyReceiver.STATE_CONNECTED for the comparison and EmergencyReceiver.STATE_UNKNOWN for the default, and import the class. I still need to check that those constants exist there and that their values match what this code assumes today: connected as 0, and unknown as something other than connected. The unknown value might not be -1, but that does not change the behaviour here. Any non-connected value falls through to "Disconnected", so a missing extra still shows as disconnected as long as STATE_UNKNOWN differs from STATE_CONNECTED. If the receiver defines its states differently, for example with connected as 2 like BluetoothProfile, this edit would change what users see. I also need to check that the sender puts those same constants into the extra.

I am not adding a fragment-local constant or a helper that turns a status into a label. A local copy would just be another set of numbers to keep in sync, while pointing at the sender's constants keeps one source of truth. Pulling the three identical if/else blocks into a method would be cleaner, but it goes beyond swapping the literals, so I am leaving the structure alone. I am updating the comment in the detected branch so it names the constants instead of -1 and 0. This matches similar cleanups elsewhere, such as Toast.LENGTH_LONG and Context.MODE_PRIVATE replacing magic ints, and numberOptions replacing a hard-coded 10.

A test should send each of the three action types with the status extra set to STATE_CONNECTED and check that the label is "Connected". It should send another state, and also leave the extra out entirely, and check that the label is "Disconnected". A compile-time check that STATE_CONNECTED keeps the value the sender actually broadcasts would catch future drift.